The VideoSurfaceView class has two misspelled names in its API. The public default bandwidth constant is spelled "BINDWIDTH" instead of "BANDWIDTH". The protected hook that runs when Multi Bit Rate information loads is spelled "Infomation" instead of "Information". The controller method it forwards to is already spelled correctly, so the two names don't match. Subclasses and callers have to copy the typos, which makes the names hard to find. I want both names spelled correctly.

VideoSurfaceView exposes a public constant MBR_DEFAULT_BINDWIDTH_THRESHOLD, set to 64000 + 1. The reset path assigns this constant to mBandwidthThreshold. The protected hook onMbrInfomationLoaded(MbrInformation, int) forwards to mVideoController.onMbrInformationLoaded, and that controller method is spelled correctly. The data-source resolution code calls the hook after building mbrDataSource, even when mbrInfo is null. Both misspellings are just typos. I'm renaming them in place to MBR_DEFAULT_BANDWIDTH_THRESHOLD and onMbrInformationLoaded, and updating the two internal uses in the same file. The constant's value and the hook's body stay the same.

I could keep the old names as deprecated aliases, for example a second constant or a delegating method. That would help any outside code compiled against them. But it would leave two names for each concept, and a deprecated hook is awkward for subclasses: an override of the old name would silently stop being called unless the new method delegates to it. A clean rename is simpler. The cost is that subclasses overriding onMbrInfomationLoaded, or callers reading the old constant, still need a look. An override that isn't updated becomes a separate method that no longer runs, so any such overrides should probably carry @Override. No new behaviour needs testing. A quick check should confirm that the hook still reaches the controller with the same information and index, and that reset still sets the threshold to 64001.